In the order list, tapping an order's buttons (pay, cancel, ask, confirm, delete, evaluate) or the row itself does not reliably act on that row's order. Each action should apply to the order in the row that was tapped, even after the list scrolls and rows are reused.

In convert(), OrderAdapter binds each row's text and icon and attaches shared click listeners: pay to tv_pay, cancel to tv_cancel, forReturn to tv_ask, and probably others further down the chain for tv_confirm, tv_delete, tv_evaluate and the parent view. Each is a single listener instance for the whole adapter, so the clicked view is the only way it can tell which order was tapped. Nothing in the bind chain records the row on those views, so a listener has no dependable way to find the right item. Rows are recycled, which means any value left on a view can belong to an earlier order.

I will set the row position as the tag on every clickable view, inside the same bind chain, so it is refreshed on every bind. I could create a new listener per row that captures the position, but that allocates on every bind and goes against the shared-listener setup already in place. I still need to check that each listener reads the tag as an Integer and looks up the item with it. A test should tap a button on a row other than the first, and again after scrolling, and check that the action reaches that row's order.